The app-label and manifest meta-data helpers in AppUtils can fail on ordinary apps. If the label is a literal string instead of a resource, or the manifest declares no meta-data, the lookup throws. Callers should get the app's real label, and an empty string for missing meta-data.

The label lookup reads applicationInfo.labelRes and passes it straight to getResources().getString(). When the manifest sets android:label to a plain string, labelRes is 0 and getString throws. The broad catch swallows that and only prints it, so the caller gets whatever appLabel was set to before, not the app name. I will keep the resource path when labelRes is nonzero and otherwise fall back to packageManager.getApplicationLabel(applicationInfo).toString(). That call already handles non-resource labels. I am not switching to it for every case, so resource labels keep resolving exactly as they do now.

In the meta-data helper, info.metaData is null when the manifest has no meta-data entries at all. The current code calls getString on it anyway. That throws a NullPointerException, which the NameNotFoundException catch does not handle, so the exception probably reaches the caller. A null check before the read keeps the "" default. A missing key inside a non-null bundle still yields null from getString, and I am leaving that unchanged. Tests should cover a literal-string label, a resource label, and a manifest with no meta-data.